The probe framework uses single-letter type names: `I` for the probe context, `K` for configuration, `L` for the servlet probe config and `D` for events. This makes the probe classes, tests and examples hard to read and extend. Give these types descriptive names that users can recognise.

AbstractProbe keeps a `contextImpl` field typed as `I`. `setContext` takes an `I`, and a comment says InterceptorAdapter calls it so the probe and the adapter share one context object. `setConfiguration` takes a `K`. Readers can't tell what these types are without opening them. The same goes for InterceptorAdapter, WeakMapThreadLocal and ServletProbe, which casts `InterceptorContext` to `I` in `interceptionExit` and `interceptionExceptionExit`, and for the tests, which build an `L` and read `context.U.A`.

The fix is a pure rename, with no change in behaviour. `I` becomes ProbeContext, `K` becomes ProbeConfig, `L` becomes ServletProbeConfig, `D` becomes ProbeEvent, and the event list becomes `events.events`. ServletProbe's helpers `a` and `b` become `fullQuery` and `selectedParameters`, and the comment naming `b` needs to follow. Every import and cast site has to move together, and the example program too. The existing ServletProbeTest already checks recorded URLs and event text, so if it passes unchanged apart from the names, that shows the rename kept behaviour.